VADProcessorTest loads the native vad-lib, as the two recording test classes do. It runs under a different Robolectric graphics mode from those classes. Since vad-lib loads in only one sandbox, VADProcessorTest needs to run in the same sandbox as the recording tests. The comments on the shared mode should also name every class that depends on it.

The homework and practise activity tests run with GraphicsMode NATIVE. Their comment says the native VAD library loads in one sandbox only, so "both recording classes" share that mode. VADProcessorTest also goes through vad-lib, but it has no GraphicsMode annotation. It uses a plain Application config too, so it probably ends up in a different sandbox. If that holds, vad-lib would already be bound elsewhere and would fail to load in whichever class runs later. So I am giving VADProcessorTest the same NATIVE mode, with a note that points back to the recording tests.

The other option is to drop NATIVE from the activity tests. That loses the real text sizes they rely on, so matching on NATIVE is cheaper. I am updating both activity comments so they name VADProcessorTest and no longer say "both". That way nobody changes the mode in one class alone. To check it, all three classes should pass in a single run, in any order.